Some local variables still carry placeholder names like `results1`, `str1` and `str2`. They say nothing about what they hold, which makes the distance check in the business filter, and the rank label in the business dialog, harder to read. They should be renamed to describe their contents, with behaviour left exactly as it is.

In `BusinessFilter`, the array that `android.location.Location.distanceBetween` writes into is called `results1`. Only its first slot, the distance in meters, is read. That value is scaled by 0.00062 into miles and compared after `ModelHelper.roundTo(dist, 1)` against the strict `< 50` cutoff. I'm renaming the array to `distanceResult`, so it is clear that slot 0 is what matters. The array stays at length 4, because the existing comment says distanceBetween may also write bearings into it.

The rank label in `BusinessDialogFragment` gets the same treatment. `str1`, the coloured "#n for category" span, becomes `rankPart`. `str2`, the plain " in location" suffix, becomes `placePart`. This is a pure rename. Conversion factor, rounding, threshold and span flags all stay the same. Other scratch names like these elsewhere probably deserve a look too. Existing tests should pass unchanged. A useful one pins the boundary: 80,000 m, about 49.6 miles, is kept.